The pages screen and the communities list fail when they are opened, because their translation repository is never supplied. Both screens should open with their translated titles and tab labels, so users can browse, subscribe to and unsubscribe from pages and see communities.

In the component's activity injection method, a series of instanceof checks sets each activity's dependencies from providers. EvtaRiaActivity reads translationRepo in onCreate to set its toolbar title, and CommunitiesListActivity probably uses translationsRepository in a similar way. Neither activity has a branch here, so those fields are never assigned. The probable result is an uninitialized-property failure as soon as either screen is created. I'll add two instanceof branches that assign translationsRepositoryProvider.get(). I'll put them next to the existing branches, such as the one for AcceptTermsActivity, and keep each activity's own field name, since translationRepo and translationsRepository differ. A more general injection approach would not match how this method already works, one branch per activity. I still need to check whether either activity needs other injected fields.

Because EvtaRiaActivity's toolbar binding now uses title, backButton and delete, its toolbar code has to follow those new names. Robolectric tests should confirm a few things. The pages screen should open and show the tabs "All Pages", "My Pages" and "Discover", and subscribing and unsubscribing should reach the server. The communities list should launch and show community names.